The add-to-basket sound is played by the same three lines of MediaPlayer setup copied into many screens and click listeners, including the buy detail screen. Every copy has to be kept in step by hand. I want one shared way to play it, with identical audible behaviour everywhere.

Today, when the buy detail screen confirms the products exist, it plays the sound and then opens BasketActivity. To play it, the code creates a MediaPlayer for R.raw.add_to_basket, registers MediaPlayer::release as the completion listener, and calls start. The basket plus and minus listeners, the search and one-click increment and decrement listeners, OneClickAddListener, DetailActivity and BannerClickDialog all repeat this same block. The copies differ only in the context they pass and the variable name. I am putting a small static playSound(context, resId) in a utility class, Helpers under app.util. Each caller then makes one call, and its android.media.MediaPlayer import goes away.

I am not building a shared long-lived player or a SoundPool. Each call site fires once and forgets, so a per-call player that releases itself on completion keeps today's semantics. Every call stays exactly where it is now, so what plays, and on which paths, does not change. MediaPlayer.create can return null, and each copy would then throw on setOnCompletionListener. The helper is probably the right single place to guard against that, which still needs a look. A test should check that the helper starts playback and releases the player on completion.